The OAuth Retrofit factory builds its client through names like y_2, b_2, c_2, a_2 and single-letter calls such as .c(), .b(), .j(), .f() and .g(). No reader can tell which of these sets the base URL, adds a converter or creates a service. The factory should read in Retrofit's public API terms so that it can be maintained and reviewed, with unchanged behaviour.

Today OauthRetrofitFactory lazily builds a y_2 from y_2.b_2(). It passes baseUrl() through .c(), adds two converter factories through .b(c_2.f()) and .b(a_2.g()), attaches okhttpSingleton via .j() and finishes with .f(). getService then calls retrofit.g(clazz) and stores the result in the container map. The calls line up with Retrofit.Builder's baseUrl, addConverterFactory, client and build, and with Retrofit.create. From the imports, c_2 and a_2 are probably the scalars and Gson converter factories, in that order. I'll write them as ScalarsConverterFactory.create() and GsonConverterFactory.create() and keep that order, since Retrofit tries converters in registration order. Plain strings should still go through scalars before Gson gets a chance at them. The lazy, first-use base URL behaviour described in the doc comment stays as it is.

The same unclear names appear in ServiceImprovementFactory and ServiceImprovementService, with HTTP annotations like @f and @i_2, so those need the same treatment. Otherwise the project mixes both naming styles. Build dependencies probably need a look so that the scalars and Gson converter artifacts are declared under their real packages. A test should check that a String-returning call and a JSON-bean call both deserialize, and that getService returns the same cached proxy on repeated calls.